The Wallpaper entry in the launcher's long-press home menu does nothing when tapped. Tapping it should open a screen that previews the wallpaper and lets the user apply it as the system wallpaper. Right now the feature looks broken.

In the Launcher activity, the menu entry built with `menuEntry(entries, R.string.wallpaper, ...)` registers an `onClick` with an empty body. The label shows up after a home long-press, but a tap has no effect. The cause is simply that nothing is wired in. The fix is to start the wallpaper screen from that listener, in the same way the settings entry probably launches its own screen.

I start the wallpaper activity with an explicit Intent from `Launcher.this`. I pass two extras: "heading", set to the localized wallpaper string so the screen's title matches the menu label, and "wallpaperNumber" set to 1. This entry point always opens the first wallpaper, so the target screen needs to read both extras. The test should long-press home, click `wallpaperLabel`, and take the next started activity. It should then check that the heading "Wallpaper" and "Wallpaper 1" appear. Tapping Apply should store WALLPAPER_NUMBER = 1, set `LauncherSettings.wallpaperChanged`, and actually set a system wallpaper bitmap. If the stored number already matches, the screen should show "Applied" and change nothing.